The code that reads EXIF metadata for thumbnails and photo details still casts the result of metadata.getFirstDirectoryOfType to the directory class it just asked for, such as ExifThumbnailDirectory, ExifSubIFDDirectory or ExifIFD0Directory. These casts are redundant noise that IDEs and compilers flag. They should go so the metadata code reads cleanly, with no change in behaviour.

In ThumbnailLoaderTask, after ImageMetadataReader.readMetadata(file), the code looks up the thumbnail directory and the sub-IFD directory and casts each result explicitly. The Photo class does the same for ExifIFD0Directory and ExifSubIFDDirectory. The getFirstDirectoryOfType call takes the class object as its argument. It is probably a generic method whose return type is tied to that argument, so the casts add nothing and likely trigger redundant-cast warnings. I should confirm the signature in the metadata-extractor version we use, since the build only compiles without the casts if the method is generic.

The fix is to drop the casts and assign the result straight to the typed variables. I'm not introducing var or restructuring anything; the assignments keep their declared types. Null handling is unchanged. The existing null checks on thumbnailDirectory and subIfdDirectory, including the one placed before the containsTag(40962) and containsTag(40963) test, still guard against a missing directory, so a file without an EXIF thumbnail behaves as before. In Photo the removed cast leaves an empty line inside the assignment, which is harmless. No new tests are needed beyond a clean compile and the existing thumbnail and metadata behaviour staying the same.